Several permission-check methods in RecordActions store the result of a single `ev.matches(...)` call in a local boolean and then return that local straight away. The extra variable adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is that these methods return the check result directly, read more cleanly, and behave exactly as they do now.

Right now `matchesFirst`, `matchesLast` and `matchesClear` each assign `ev.matches(...)` to a local `b` and return `b`. They pass `Constants.ALLOW_RENAME`, `ALLOW_MOVE` and `ALLOW_INSERT` respectively, together with `host.source` and `ItemRegistry4.instance.defaultKey`. A later method does the same with `Constants.ALLOW_OPEN`, `ev.getSource()` and `ItemRegistry4.INSTANCE.rootPosition`, after first returning true early if `canAccessFallback(ev)` is true. The temporary serves no purpose: it is not logged, not inspected, and not reused. The fix is to return the call expression directly. Arguments, evaluation order and the early return all stay as they are, so behaviour cannot change. The only thing removed is a spot someone might have used for a debugger breakpoint.

`canAccessFallback` uses the same local-then-return pattern. It is probably worth collapsing too, but I'll check its full body before I touch it, in case `b` is used later. The same idiom probably appears in other files, so I'll sweep for it there and apply the same rewrite. This is a pure refactor, so no new test is needed. The existing tests covering these match methods should pass unchanged, and they are what guards against an argument accidentally being swapped during the edit.